The grid adapter classes used by the category fragments have unreadable names, such as TwoDataaGridviewAdapter for the books fragment. That makes it hard to tell which adapter serves which category. Each adapter should get a name that says its category, with every fragment updated to use it.

The books fragment builds a TwoDataaGridviewAdapter from its web names and imageId icons. The doc comment on web names that class as the place where click targets are matched against the displayed strings. The name says nothing about books. The sibling adapters are no better: GridviewAfyftyufru, TwoGridviewAdafydfydsrys, Gridviewkjhsdjhgfd and others. I am renaming each one after its category, so this one becomes TwoGridviewAdapterBooks. This is a rename only. The constructor signature (Context, String[], int[]) and the body stay the same.

In this file, the constructor call, the declared type and the comment that points readers to the class doing the name comparison all need the new name. The adapter class file moves to match, and every fragment that imports an old name (fitness, grocery, sports, printing, car, recharge, perfumes) gets updated. Every fragment imports from both com.torravik and com.zalrelix. I still need to check that each import matches the package the renamed class really lives in. A clean build is the real test. After that, a quick run through each category should show the same icons and the same click behaviour as before.